The contacts test for clients under sticky company headers is meant to check that, once the client list is scrolled to its end, the sticky bar names the company whose rows are at the top. Its setup piles the extra clients under the first company, so the second company probably never reaches the top, and the bar check does not test what it claims. Make the setup match the intent.

The test logs in as PHONE and adds twelve clients ("客户A" onward) with companyName BJ. It then expects the list to start with "B " + BJ, "陈经理", "客户A" and to end with "孙小姐", "S " + SH, "刘总", and it asserts the sticky bar shows "S " + SH after scrolling to the last item. With the padding under BJ, the SH section is only its header and "刘总" at the very bottom. Scrolling to the end therefore probably leaves BJ rows at the top of the viewport. The bar would then name BJ, or the check would only pass by accident of layout height. The comment says "first company", but the goal is really to push the second company up.

The fix is to add the twelve clients under SH instead. The SH section then becomes long enough that scrolling to its end puts SH rows at the top. Padding BJ further would not help, because it only pushes SH further down. The expected prefix becomes "B " + BJ, "陈经理", "孙小姐", "S " + SH, "客户A", which pins down that the new clients sort inside SH ahead of "刘总". The expected tail becomes "客户L", "刘总". The bar assertion for "S " + SH stays as it is, and now it really checks that the second company's header has taken over the sticky bar. I also reword the comment to match.